When the region setting runs as a chain of reader commands, the progress dialog closes and the controls come back as soon as the first step's callback returns. The later steps are still in flight at that point. The dialog and controls should stay locked until the whole sequence succeeds or fails, so users can't start another operation too early.

Right now the region-setting flow sends a first command with parameter 0x01. Inside its callback it sends 0x52, then a three-byte 0x01 command, then 0x19, each nested in the previous callback. The progressDialog.dismiss() and setControlsEnabled(true) calls sit at the end of the outermost callback. Because each nested send only registers another callback, those calls run right after the first result arrives. The UI unlocks while the remaining commands are still pending.

I'll remove the trailing calls and put the dismiss and re-enable at every point where the chain actually ends. One is in the final 0x19 callback, after whichever toast it shows. The others are in each else branch that reports a failed step with toast_error_set. The alternative, a shared completion helper, would be tidier, but placing the calls at each exit keeps this change small.

A test should check that the dialog stays up and the controls stay disabled after the first step succeeds. It should also confirm that a failure at any step, and success at the end, each dismiss and re-enable exactly once. Other flows in this fragment probably nest callbacks the same way and still need a look.